The payment channel tests are not dependable. The QR order expiry check runs on the wall clock: an order that expires 400 ms after the server's time has to still show no expired tips when first checked, and then show them within a few seconds. On a slow or busy machine that is a race. The WeChat case that needs a missing app id gets it by loading a different config file from the one the rest of the test uses. I want both checks to be deterministic, and I want them to use the same shared waiting helper as the other SDK tests.

Today `qrExpiryTimerRunsFromTheServersTimeToTheOrdersExpiry` shows its first dialog with a server time of 1_000 and an expiry of 1_400. It asserts `View.GONE` right away, then polls up to 3_000 ms for `View.VISIBLE`. The `TestScheduler` is only installed through `RxJavaPlugins.setComputationSchedulerHandler` before the second, three-minute default case. So the first timer counts down in real time, and the GONE check can fail whenever the dialog is slow to come up. I am moving the scheduler installation to the top of the test so both dialogs run on the virtual clock. I am also widening the window to 1_000 → 3_000, which leaves 2_000 ms of virtual time between the two. The test then advances 1_999 ms, lets the main thread run briefly with a wait on a condition that never holds, asserts GONE, advances the last millisecond, and waits for VISIBLE. That mirrors the existing default-expiry case and checks the exact boundary rather than "eventually". The second case reuses the same `clock`. I still need to check that a teardown resets the Rx plugins so the handler does not leak into other tests.

For `weChatAnswersMapToResultCodesAndNeedAnAppId`, the empty-app-id case currently relies on `configured("XDConfig.json")`, and the success path uses `configured("XDConfig-cn.json")`. Configuring twice in one test ties the failure case to whatever that other file happens to contain. Instead I configure once with the CN file and keep the activity. I save `XDConfigManager.getInstance().xdConfig!!.weChatConfig`, set it to null for the first `goRealPay`, and restore it before the second call, so that call sees a real app id. The expected message, "60020 the wx_app_id is null or empty, please check your XDConfig.json file", is unchanged. Both calls now go through the same activity.

The waiting itself moves from `PaymentJobs.waitFor` to `Host.waitFor` in every call in this file, and the timeouts stay the same except the first expiry case's VISIBLE wait, which drops from 3_000 to 1_000 ms. The same move has to happen elsewhere. `PaymentJobsTest` uses `Host.waitFor` and `Host.waitForResult`, and it swaps `CommonJobs` helpers for `PaymentJobs.texts` and `PaymentJobs.choose`. `XDGCommonInitTest` drops its own loop, which idled the main looper and slept, in favour of `Host.waitFor` with a 10_000 ms limit. Putting one waiting routine in the host harness means every test drives the looper the same way. I still need to look at whether `PaymentJobs` keeps a `waitFor` of its own.

`expiredTips` gains a `!!` on the `findViewById` result. If the layout ever loses `R.id.ll_order_expired_tips`, the test then fails at the lookup itself, and not inside a polling condition that would just time out. In the same spirit, the `XDGCommonInitTest` helpers `click` and `texts` start accepting a nullable view.

The edge cases are about the boundary. At 1_999 ms the tips must still be GONE, and one more millisecond must make them VISIBLE. The short real-time wait before the GONE check matters, because without it a posted UI update could land after the assertion and hide a timer that fires too early. In the paid/failed QR test, after success only one result may exist while the failed dialog shows its tips, and that check stays as it is.

The tests should pin down three things. Expiry is measured from the server's time, not from local time. The default expiry is three minutes when the server sends none. And a missing WeChat app id yields code 60020 while the CN config with an app id reaches `WXPayEntryActivity`. That last case maps errCode 0, -2 and -1 onto "60000 null", "60010 user cancel" and "60001 e-1", after the initial "60001 WeChat not installed".